Every network call through mCarLib.postRequest passes the expected result class, such as GetOrdersResult.class, yet each caller still has to cast the returned object back to that same type by hand. The casts clutter the order, login, registration and car screens. If a cast and the class argument disagree, nothing catches it until a ClassCastException at runtime. The request helper should hand back a result already typed to the class asked for, and call sites should drop the now-pointless casts.

Today postRequest takes a JSON body, a path such as "/order/get_orders" or "/order/pay", and a Class argument. Its declared return type is probably Object or a common base, which forces every caller to write something like (RegistResult) mCarLib.postRequest(..., RegistResult.class). The information is already in the class argument, so I want the method's return type tied to it by a type parameter. The compiler can then infer the result type, and a mismatch between the variable and the class argument fails at build time. The other option is to keep the casts and only tidy them, but that keeps the duplication and the runtime risk.

Once the signature is generic, I go through every caller and remove the cast. That covers GetOrdersThread-style code here and the same pattern in the detail, password, registration, bind-phone and remote-car screens. Other callers may exist beyond those I have listed, so I still need to search for them. Null results still flow through unchanged, and the try/catch blocks for JsonSyntaxException, TimeoutException and IOException stay as they are.

While I am here, the (int) around Math.round(detailResult.getCar_deposit()*100) looks redundant. Another screen already calls Math.round(mCarDeposit * 100) without a cast. That suggests getCar_deposit() probably returns a float, so Math.round already yields an int. Before dropping the cast I need to confirm the getter's type and setAmount's parameter, because a double would turn it into a long. The build compiling cleanly is the main check. A small test should pin down that the deposit amount in fen and the deserialized result type are unchanged.